Toast messages in the app go through several parallel helpers, ToastUtils2 and ToastUtils3, with some screens mixing both. The courier detail screen uses ToastUtils3 for its phone-decode failure messages. The app should show every toast through the single ToastUtils helper, so there is one consistent path for messages and the duplicate helpers can eventually go away.

On the courier detail screen, the phone-decode callback handles three failure cases. A null body shows "请求失败". A false result shows the server message, but only when it is non-empty. An empty data field shows "数据异常". Each case calls hidePhone afterwards and returns. All three toasts go through ToastUtils3.showToast. Related screens like NameEditDialog, DHSettingActivity and SendMultiActivity use ToastUtils2 or ToastUtils3, sometimes both in one file. The goal is to have every call site use ToastUtils. I am not removing the old classes here, because other callers may remain. That needs a project-wide search before ToastUtils2 and ToastUtils3 can be deleted.

In this file the work is an import swap and a rename of the three calls. The message strings, the empty-message guard, the hidePhone calls and the early returns stay as they are. The same applies to the sibling files. The point to check is that ToastUtils.showToast accepts a String and behaves the same as the old helpers, including when it is called from a network callback thread. A test should check that each failure path still shows the same text and still resets the phone display.